The click handler in Exam_Point_Activity builds its Intent aimed at newusers_pglc_Activity and then retargets it to DoInAnswer_Activity. That is misleading: it reads as though it opens one screen but opens another. It should name DoInAnswer_Activity directly, and behaviour should not change.

Today the handler creates an Intent with Exam_Point_Activity as context and newusers_pglc_Activity as the class. The next statement calls setClass with DoInAnswer_Activity, which replaces the component. A comment sits there only to explain that the first target is overwritten. So the launch already goes to DoInAnswer_Activity with extras "id" set to "6284" and "type" set to "select". The constructor argument is dead, and a reader can easily take it for the real destination.

I'll construct the Intent with DoInAnswer_Activity directly. The setClass call and the comment then have no purpose, so both go. The putExtra calls and the MyPapers_Item_Entity setup stay the same. The resolved component is identical, so there is no behavioural edge case. Once this is done, this handler may no longer reference newusers_pglc_Activity, so any import for it would need a check. A test should assert that the started Intent's component is DoInAnswer_Activity and that the extras are unchanged.